The customer-info model classes, CommercialProductList among them, mark their JSON field names with a `c` annotation from an `r5` package whose purpose is unclear. Anyone reading or maintaining these beans cannot easily tell how JSON keys map to fields. They also cannot tell whether the JSON library honours that mapping at all. The beans should declare their key mapping with the standard Gson annotations, keeping every key name exactly as it is.

Right now every field in CommercialProductList carries @c("…"), imported from r5.c, with the server's key as the value: AgreementDetailId, CategoryId, Price, ResponseID, Status and so on. It is unclear what r5.c is, or whether the Gson instance that parses these responses reads it the way it reads Gson's own naming annotation. If it does not, Gson probably falls back to the Java field names, and those carry an `m` prefix that no key has. The fix is to switch to com.google.gson.annotations.SerializedName and copy each key string verbatim. Keys are case-sensitive, so ResponseID and IsException must not drift. No field types change, so Price stays Object and callers still check its runtime type.

Some sibling beans pair @c with an r5.a_2 marker, and that marker maps to Gson's Expose. This class has no such marker, so I give it no Expose. Adding one would change behaviour only if some Gson instance excludes fields that lack it, and that still needs a look. Once all files are migrated, I should check whether anything else still imports r5 and whether shrinker keep rules mention it. A test should parse a JSON object with every key into CommercialProductList, assert each getter returns the value, and check that serialising writes the same key names.